The request method that fetches the year filter options is named `queryAppConfig`, and it uses a URL constant called `APP_CONFIG`, although the endpoint returns year property values. Callers loading year lists misread it as app configuration. The name should say what the request actually fetches.

Right now `ApiRequests.queryAppConfig` reads the stored appkey from `LocalStorage`, builds a `GetRequest` through `RequestFactory.createGet` with `ApiUrls.APP_CONFIG`, and executes it with the caller's callback. `APP_CONFIG` is really `yearPropValuesPath`. The callers are `requestYearFilter` in `CommodityMainActivity`, `loadYearList` in `AddGoodsActivity` and `loadYearOptions` in `GoodsRankFragment`, all with queue sign 3, and all of them want years. So the mismatch is only in the naming, not in the behaviour. I'll rename the method to `queryYearPropValues` and the constant to `YEAR_PROP_VALUES`, which puts it next to `querySeriesPropValues`.

I'm renaming rather than adding an alias so nobody mistakes this endpoint for real app configuration. The request itself stays the same: same path, same appkey argument, no brand or store parameter. All three call sites have to switch to the new name. I still need to search the project for any other references to either old identifier. A test should check that the renamed method still hits `yearPropValuesPath` with the stored appkey.